Robolectric screen tests share one sandbox, so static state from one test leaks into the next. Today only some test classes clear it, each with its own copy of reflection code, and the others do nothing. The result is order-dependent failures: view models built against a stale Application, or ButterKnife clicks left disabled. Every screen test should start from the same clean static state.

In this class's setUp, reflection clears ViewModelProvider.AndroidViewModelFactory's static sInstance so that view models bind to the current test's Application. PictureScreensTest does the same, and also forces ButterKnife's DebouncingOnClickListener.enabled back to true, because that flag is reset by a main-looper post an earlier test may never have run. AccountScreensTest, HomeScreenTest and CameraSettingsTest probably reset nothing, so whether they pass depends on which test ran before them. On a device each run gets a fresh process, which is why this only bites under Robolectric.

Rather than copy both reflective blocks into five setUp methods, I'll move them into one small test helper, StaticState.reset(), and call it first in every setUp, before the Application is fetched and the server started. It throws ReflectiveOperationException, which the existing "throws Exception" covers. Here the ViewModelProvider and Field imports then go unused. This class also gets the ButterKnife reset, which is harmless if it never needed it. If a field name changes in a library upgrade, the helper fails loudly at getDeclaredField, and that is what I want. A useful check is to run the suites together in differing orders and see them pass.